The supplement log entry screen identifies its log type by the bare number 3, repeated across theming, header thumbnails, button backgrounds, autocomplete, favorites lookup, category loading, row rendering, and the intents passed to the date picker, past-logs and favorites screens. Nothing in the screen says what 3 means, and a typo or renumbering would quietly break one spot. The food, drink and poo screens have the same problem with their own numbers. I want every log-type reference in these screens to use a single named value per type, with no change in behavior.

Right now FragSupplementLogEntry passes the literal 3 to a long list of calls. These include CM.getBinderByLogType, CM.getThumbByLogEntryHeader1, CM.getRoundedCornerButtonBackgroundByLogType, CM.getColorByLogType, CM.getSmallThumbByLogType and CM.setAutoCompleteTextViewWeb. The same literal goes to tbl_MasterItem.getItemsAsFavItemIdsWise, to Tbl_LogCategoryType.getLogCategoryByLogType, and to both setItems overloads on the horizontal scroll view. It is also used as the "INTENT_LOG_TYPE" extra for ActCustomDateTimePicker, ActPastLogs and ActSearchFavorites. Only the layout and the R.string.log_type_supplements label show that 3 means supplements. The comment above getItems even has to explain that it expects seven categories "for log type 3".

The root cause is that the log-type ids exist only as numbers spread through the fragments. The sibling screens show the same pattern. FragPooLogEntry even carries a comment that says "7 is the poo log type", and that is exactly the kind of note a named constant makes unnecessary. The project already has a constants holder, CV, which supplies LOG_SUBCATEGORY_ID_0 and INTENT_IS_INGREDIENT. So the natural place for the ids is CV, as LOG_TYPE_FOOD, LOG_TYPE_DRINK, LOG_TYPE_SUPPLEMENTS and LOG_TYPE_POO. Callers keep passing an int, so none of the CM or table method signatures need to change. I considered an enum, but every consumer, including the intent extras, takes an int, so an enum would mean touching far more code for no real gain here.

One trap needs care. The date-picker intent also puts "INTENT_DATETIME_PICKER_REQUEST" with the value 3. That 3 is a request code, not the log type, and it must stay as it is. FragPooLogEntry passes the same 3 for that extra, which confirms it is unrelated to the supplement type. A blind search-and-replace would corrupt it. The same goes for the "%02d" example comment that mentions 3, and for the index-based listCategory.get(n) calls. I also notice onCreateView sets the theme twice on consecutive lines. I'll convert both lines and leave the duplication alone, since removing it is outside this refactor.

The constants must hold exactly the current numbers: food 1, drink 2, supplements 3, poo 7. Those values are probably persisted in the local database and sent to the server, so any other value would silently mismatch the stored category rows and favorites. The receiving activities, ActCustomDateTimePicker, ActPastLogs and ActSearchFavorites, read "INTENT_LOG_TYPE" as an int. They may still compare it against literals of their own, which would be worth a look and a follow-up conversion. The remaining log-type screens and any other place that branches on these ids, such as the CM helpers' own switch statements, probably want the same treatment. I'd check them as part of this work or soon after.

In FragFoodLogEntry, 1 becomes LOG_TYPE_FOOD in the binder, the header thumb, three rounded-button backgrounds and both autocomplete setups. In FragDrinkLogEntry, 2 becomes LOG_TYPE_DRINK. In FragPooLogEntry, 7 becomes LOG_TYPE_POO, and its explanatory comment goes away.

Since this is a pure rename, a test should pin down the constant values themselves: CV.LOG_TYPE_SUPPLEMENTS equals 3, and likewise 1, 2 and 7 for the others. That way an accidental renumbering fails loudly. Beyond that, a quick manual pass through each screen is enough to confirm nothing regressed. The checks are the theme colors, the header thumbnail, the category scroll items loading, favorites resolving, and past logs opening filtered to the right type.